The admin screens for declaring results and sending notifications each carry their own private copy of the same "call an action endpoint and check its status" logic. The copies are identical. Any fix to error handling or status parsing has to be made twice and can drift between screens. The project already has a shared class for API calls. This logic should live there once, so that every admin screen behaves the same on success, on a non-true status and on connection failure.

Right now Add_Result_Activity and Add_Notification_Activity each define Call_Api(link, done). It builds an OkHttp GET against the "host" preference plus the link and enqueues it. On failure it posts a "Connection Error" toast on the UI thread. On response it reads the body, parses "status" with JSONTokener, runs done if the status equals "true", and otherwise toasts the status. Any parse exception becomes "Something went wrong". The two bodies are line-for-line the same. The fix is to move this into APICalling as a static Call_Action_API(Activity, link, Runnable) and have both activities call it. The existing methods there take an activity and use Volley, but I'm keeping OkHttp so the behaviour and threading stay exactly as they are rather than re-tested under a different client.

Because the helper is static, it can't use the activity's mPrefs field. It reads the host through act.getSharedPreferences("label", 0) instead. That only matches if the activities' mPrefs is that same "label" preference file, which I still need to confirm. UI work goes through act.runOnUiThread, and toasts use the application context. Callers now pass `this`, and the org.json imports in the activities become unused. Their OkHttp imports are probably still needed by other methods such as Get_Result, so I'll check before pruning any. A test should check three things: a "true" status runs the callback, any other status is toasted verbatim, and a malformed body toasts the generic message.